The event serializer currently configures its JSON builder by reaching into an internal class of the Gson library to control which field modifiers are skipped. That couples us to a library detail that is not part of its public surface and can break on any upgrade. The serializer should set this through our own builder, with the same behaviour: static, transient and volatile fields excluded and nulls still written. The serializer also has to keep working now that the per-type session slots (session id, params, sequence, prefs) have moved to a differently named container on the context.

Right now the static initializer creates a `JsonParserBuilder`, turns on `serializeNulls`, clones `builder.excluder` (a `com.google.gson.internal.Excluder`), zeroes its `modifiers`, ORs in `Modifier.STATIC`, `Modifier.TRANSIENT` and `Modifier.VOLATILE`, then assigns the clone back before calling `build()`. The clone exists so the earlier `Excluder` instance is left untouched. The only reason the file imports anything from `com.google.gson.internal` is this one adjustment, which is what I want to remove.

The cleanest fix is to have our own builder own the modifier mask and hand it to whatever it builds internally. Then the serializer just writes `builder.modifiers = 0` and ORs in the three flags, with no import from Gson's internals. I could instead wrap the clone-and-assign in a helper inside this file, but that keeps the dependency on the internal class. Moving the knob onto `JsonParserBuilder` keeps the internal type out of this file. I still need to confirm that `JsonParserBuilder` exposes a `modifiers` field and that `build()` actually applies it when it creates the excluder. If `build()` ignores the field, this serializer quietly starts serializing volatile fields.

The clone no longer matters here. The builder is a fresh local object that nothing else shares, so mutating it directly cannot leak into another configuration. Resetting to 0 before ORing still matters, because it makes exactly these three modifiers excluded and does not depend on whatever default the builder starts with.

The second part is mechanical. The context no longer exposes `sessionInfos` with an `infos` array of `SessionInfo`. It now exposes `logQueue` with a `buffers` array of `LogBuffer`, and the session params field is now called `params` instead of `sessionParams`. Every access in this file has to follow: the `sid` and `sp` lookups, the sequence increment in the payload builder, and the rollback in `serialize`. The log tag also moves to `LogBuffer.TAG`. I keep the local variable names as they are to keep the edit small, even though they now describe the old types. Other callers of the old names probably need the same treatment, and I should search for them.

The behaviour around the sequence must not shift. `sid`, `sp` and `sq` all come from the slot at index `v_2.a(type)`. The sequence is incremented only after every other field is built, and it is persisted to prefs under "com.linecorp.uts.sequence" with `apply()` only when prefs is non-null. On a JSON conversion failure, the `built` flag triggers a decrement of the same slot, and that decrement is persisted the same way. The renamed container has to keep `sequence` as an atomic counter and `prefs` as nullable for this code to stay correct.

A test should serialize an object that has static, transient and volatile fields plus a null field. It should check that the first three are absent and the null is present. Another test should check that a successful build advances `sq` and the stored preference by one for the event's slot. A forced serialization failure should leave both the counter and the stored value where they started.